The first news tab lists several outlets as tappable cards, and each one opens its own reader screen. The Times of India card does nothing when tapped. Users expect it to open its news screen just like the France24 card and the others do.

In tab1, onCreateView looks up each outlet's CardView by id, for example france24_card, and registers the fragment as its click listener. onClick then switches on the view id and builds an Intent for the matching activity, such as France24, which it launches with startActivityForResult(intent, 0). The Times of India card has no lookup, no listener and no case in that switch, so tapping it has no effect. The TOI activity and the toi_card id probably already exist elsewhere in the project, and the toi_card field is probably already declared, but I still need to check all three.

I'm following the existing per-card pattern rather than reworking it into something like a lookup table. That keeps this change consistent and small. So I find toi_card in onCreateView, attach tab1.this as its listener, and add a toi_card case that starts TOI the same way as the others, ending with a break. A test should confirm that tapping the card launches TOI and that the France24 card still opens France24.